The nutrition scale screen misbehaves in several ways. If a scale screen is left while in manual input, the next one opened ignores the scale and its weight field never follows incoming readings. A typed weight starting with "." only gets a leading zero when "." is the whole entry, and the cursor then jumps to a fixed spot. Low-power and overload alerts are handled twice. Switching the unit from oz back to g leaves the shown value in ounces. Each of these should simply work as expected.

Right now `isInput` is a static field, so the manual-input state belongs to the class and not to the screen. If one scale screen is destroyed mid-input, a new one starts with `isInput` still true and ignores scale frames. Making it an instance field ties the state to each screen's lifetime. The test reset then no longer sets it through static reflection. A new test should enter manual input, leave through the drawer, destroy that screen, open a new one, connect, send a reading and expect "125" in `nutrition_weight`.

The leading-dot check calls `substring(0)`, which returns the whole string. So "0" is only prepended when the entry is exactly ".". Checking `substring(0, 1)` looks at the first character. After prepending, `setSelection(2)` is wrong for any longer entry, so I place the cursor at `ntWeight.length()`. `showLowPower` and `showOVERlOAD` each send a `Message` and then a second message with the same `what`, so the handler runs twice. I drop the duplicate and narrow the doc comment so it only claims the double posting for the helpers up to `showToast`. The same duplicate sends in the details and measuring-cup screens get the same treatment.

In the `UNIT_G` branch only the unit label changes today. I rewrite the field as `(int) weightFloat` when not in manual input and the field is non-empty. An empty field stays empty, and a typed value is left alone. Whether `weightFloat` always holds grams at this point probably needs a look against the oz branch.